The Room database classes, the CoreDatabase and the Database* entity and relation models, sit inside the core module's internal data-layer package. Move them into a dedicated database package so persistence is separated from core logic. All code that uses them must keep compiling against the new location.

Today this mapper imports DatabaseConversationEntryWithRelated, DatabaseParticipant and DatabaseParticipantWithRelated from core.internal.data.local.dto. Those models, along with CoreDatabase, the cross-reference entities and the partial update entities, are being relocated to com.salesforce.android.smi.database.room and its model subpackages. Once they move, every reference to the old package breaks. The fix here is only to point the imports at database.room.model. The mapper's logic stays the same, and so do its other imports, such as mapDatabaseToClientMenuOptionItemsList and the network domain types.

I am choosing a straight package move with updated imports over typealiases or re-exports in the old package. A clean break avoids keeping two names for the same entities. The same import edits are needed in the remote mediator, the DAO and the repository that uses CoreDatabase. I still need to search the rest of the project for old-package references, including DAOs, converters and tests. A successful compile, plus the existing mapper and DAO tests passing unchanged, should confirm the move. The Room schema itself probably does not depend on the package name, but that is worth checking.